Text sticker content is escaped for JSON by the same inline quote-then-strip-quotes expression, copied into both the template editor and the main editor. Saved text should be escaped one shared way, so the two editors cannot drift apart and future fixes land everywhere.

When a TextSticker is saved, this activity puts the sticker's N() text into _imagePath. It builds that value by calling JSONObject.quote and then using a regex replaceAll to strip the surrounding quote characters. MainActivity does the same thing with the same expression. JSONObject.quote always wraps its result in one pair of quotes, and it escapes any quotes or newlines inside the text. So taking off exactly the first and last character gives the same result as the regex, without needing a pattern.

I am putting that into an AppUtils helper that quotes the text and takes the substring between the outer quotes. I will call it from both places, which lets this file drop its org.json import. A null argument still gives an empty string, because quote returns two quotes for it. A test should check that text containing quotes, backslashes, newlines, or a trailing quote gives the same stored string as before.